Tapping the bonus-entry action on a feature card more than once, or on a recycled card, seems to stack up listeners. One bonus entry result can then fire the success or error callbacks several times. Each attempt should deliver exactly one callback.

In the bonus entry click path of FeatureViewHolder, each click assigns new subscriptions to firstSubscription and secondSubscription. These subscribe featureCallback to giveawayApi.bonusEntrySuccess and giveawayCallback to giveawayApi.bonusEntryError, and then the tracker is shown. Whatever those fields held before is overwritten without being released. The streams probably live on a giveawayApi shared across clicks, so the old subscribers stay attached. After a second tap, or after the holder is rebound, one emission reaches the callbacks twice or more.

The smallest fix is to unsubscribe any existing subscription before making the new one. That keeps the existing comment true: both listeners are attached before the loading indicator and the request. Each field needs a null check, since it is empty on the first click. I'm not moving cleanup into a recycle hook, because this click path is where the overwrite happens. A test should click twice, emit one success, and check that the callback fires once. The same should be checked for the error stream.